The comment-creation screen starts listening for phone call state changes but never stops when it closes. The listener keeps running after the screen is destroyed, so call events can still hit a dead activity and keep it from being freed. Listening should end when the screen goes away.

Right now createPhoneListener builds a new OnePhoneStateListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing holds a reference to it, so onDestroy has nothing to unregister. It only clears the AsyncLoadImage cache and then calls super. Since OnePhoneStateListener is probably an inner class, the telephony service ends up holding the activity after it is destroyed. It may also keep handling ring and idle events against the music-status field.

I'll store the listener in a field when I create it. In onDestroy, before super.onDestroy, I'll call listen on it with LISTEN_NONE and then null the field. The null check covers the case where createPhoneListener never ran. Nulling the field also keeps a repeat teardown harmless. I'm leaving the listener's own behaviour alone. A test should destroy the activity and confirm that a later call state change no longer reaches it, and that destroying it without ever creating the listener does not crash.